The view helper class that call sites use for wiring click listeners, setting text, toggling visibility and inflating layouts is named ViewUtils2. The trailing "2" tells readers nothing about what the class is for, and it suggests an older or duplicate version exists. We want the helper to have a descriptive name. Every caller across the dialogs, activities and scene actions should keep working exactly as it does now, so that the codebase is easier to read and search.

In this scene-enter runnable, each step looks up buttons in the current scene's sceneRoot through ViewUtils2.setClickListenerById and binds the dialog as their listener. Step 0 binds the open-market and cancel buttons. Step 1 binds send and cancel and also assigns commentsInput. The default step binds the OK button. The behaviour is correct. The only problem is the helper's name, so I am renaming the class to ViewUtilities and keeping its methods and signatures unchanged: setClickListenerById, setTextViewText, setTextById, setVisibleOrGone, inflateLayout. Some callers cast the return value of setClickListenerById to ViewGroup or TextView, so the return type has to stay the same.

I could leave a deprecated ViewUtils2 shim that delegates to the new class. That would keep two names alive, which works against the goal, and every caller is inside the project. So I am updating the imports and call sites directly. That covers the rewarded video, rate-app, welcome and tournament result dialogs, FriendsInviteActivity, SuperJackpotActivity, and this runnable. This file probably shares a package with the helper or already imports it some other way, because no import line needs to change here. I still need to check that. A full project search for any leftover ViewUtils2 reference should come back empty. No behaviour test needs to change. A build, plus a quick check that each scene's buttons still respond, is enough to confirm the rename.